The type named WelveRenEventHandler does not handle events. It creates rooms, sends create-room requests and jumps into games. The name misleads anyone reading the match, adapter and room-creation code. It should be renamed to reflect its jumping role, with every user updated so the project still compiles.

In MatchResultRunnable, the secondary constructor takes a WelveRenEventHandler as its jumper and forwards it as `extra`. In case 0 it casts `extra` back to that type and reads `gameType` from it. That value feeds the "cocos_is_new_user_" key lookup, which defaults to true. Elsewhere, the same type's companion is used for `createRoom` and `creator.sendCreateRoomRequest`, and instances are held by MatchJumpRunnable, MatchItemClickRunnable and FuncItemAdapter. In all of these it acts as a jumper, not an event handler.

I'm doing a plain rename rather than adding a typealias or a wrapper, so both names don't linger. This is purely type renaming. The hasGuide and new-user check, and the fallback to createRoom when the packet is null or the first room is open, stay as they are. The unchecked cast on `extra` has to use the new type, or it will not compile. The remaining references across the project still need a search, including any reflective ones or ones in proguard rules. Beyond compiling, a test should confirm that case 0 still routes to the guide for a new user when hasGuide is set.